The change-command type checks compare against bare integers such as 0, 10 and 22. Nobody can tell which command kinds are meant, and a renumbering would silently break the checks. The checks should name the command types they mean and keep their current behaviour.

In GenDataPrersrvCmdsMetadata, the loop over chglist gets each command's type from LuwChangeCommand or DB2CmdChangeCommand, or -1 for any other command. It returns the first command whose type is 0, 10 or 22. Those numbers are meant to be the unload, reload and set command kinds, but the code never says so. If the numbering in com.ibm.dbtools.cme.changecmd.ChangeCommand ever shifts, this check fails with no error.

I'll compare against ChangeCommand.CMD_UNLOAD, CMD_RELOAD and CMD_SET using the fully qualified name. I use the full name because LuwChangeCommand and DB2CmdChangeCommand already sit nearby, and a bare ChangeCommand could be read as a different class. The cast and the -1 fallback stay as they are. The deployment-script tree section and the rebind-package page have the same kind of bare numbers, so they should change in the same pass. A test should check that unload, reload and set commands are still picked and that other types are still skipped, which also confirms each constant has the value the old number had.